The Retrofit service interfaces declare their return types as `g_2`, imported from `g.a.a.b`. That name tells a reader nothing. It hides the fact that every call hands back an RxJava 3 stream, and it ties the API layer to an unclear type name. Each endpoint should instead declare its return type as the RxJava 3 `Observable` it really is. This covers video history, likes, find-video, notifications, chat rooms, home, and the other API interfaces. The code should read plainly, and callers should get the standard RxJava type.

Every method in `VideoApi` currently returns `g_2<BaseResponse<...>>`: `getHistoryList`, `deleteHistory`, `getLikeList`, `deleteLike`, `getFindVideoCount` and `reportFindVideo`. The other service interfaces do the same, including `NotificationApi`, `VideoChatRoomApi` and `HomeApi`. The methods are used as RxJava streams, so the intended type is probably `io.reactivex.rxjava3.core.Observable`. `g_2` is an unclear name for it. Code that reads `g_2` gives no hint of its semantics, and tooling and documentation don't recognise it.

I'm replacing the `g.a.a.b.g_2` import with `io.reactivex.rxjava3.core.Observable` and rewriting each return type. The generic arguments, such as `BaseResponse<Void>` and `BasePageBean<VideoHistoryDetail>`, stay as they are. The annotations, paths and parameters stay as they are too. I'm keeping `Observable` rather than moving to `Single` or `Completable`, even though each call yields one response. Switching stream types would change behaviour for every subscriber. The goal here is a rename, not a redesign.

This has to be applied consistently across all the API interfaces in one go. Any doc comment that names `g_2` needs the same edit, as in `VideoChatRoomApi`'s header. Callers that import or reference `g_2` directly still need a look so they compile against `Observable`. The Retrofit builder also probably needs its RxJava 3 call adapter registered so that `Observable` return types are accepted. A useful check is a test that creates each service through the real Retrofit instance and invokes a method. That catches a missing adapter. It should also confirm that a stubbed response arrives through the `Observable` unchanged.